The call that reports the client's status over the cache connection does not sit with the cache connection code. It lives on CharacterTable under names that don't say what it does, and it takes an unexplained byte argument. It should sit with that code under one clear name, taking only the status, so callers read plainly.

Right now, each of the three reconnect paths in CacheLoader does the same steps. It assigns `newConnection` to `connection` and then calls `CharacterTable.setState(state, (byte)2)`. After that it clears partial read state by setting `headerBuffer.position` to 0 and, in at least two paths, nulling `currentNode` and `pendingBuffer`. The title-screen code in SceneObject reaches the same behaviour through `CharacterTable.refresh(true/false, (byte) 2)`. That looks like one operation split across two odd names, though I still need to confirm the two are equivalent. The constant byte argument carries no meaning for callers.

I'll make a static method on CacheLoader that takes only the status and reads `connection` where it already lives. I prefer this to renaming it inside CharacterTable, which has no business touching the cache connection. The call must stay right after the new connection is assigned and before the header and packet state are reset, so the status goes out on the new connection. I also need to move the SceneObject callers over and remove the old entry points. A test should check that after a reconnect the status is written to the new connection and not the old one, and that `true` and `false` produce the same output they do today.